Restoring a backup archive goes through helper classes whose names say nothing about what they do. String building, stream copying, text reading and the data-source lookup are spread across unrelated classes, and a fines list screen class is passed in as the payload callback. This makes it hard to be sure the import reads exactly what the backup export writes. Entry names, text encoding and which source handles each data type all need to match. I want the import to use the standard library and the same source registry the export uses, so a backup round-trips reliably, including non-ASCII text.

The callable has several branches. One copies from one parcel file descriptor's input to another through an 8192-byte buffer. Another opens the backup zip and, for each requested `DataType`, looks up a `PaymentDataSource`, builds an entry name from the type and its attempt count, and reads that entry as text. If the text parses to a JSON array, the callable hands it to `source.sendPayload` and collects the types that succeed into a `LinkedHashSet`. A third branch calls the fines API, reading `FineApi.errorJson` first. Every one of these steps leans on a helper whose purpose is unclear. `c_2.e`/`c_2.b` build the name, `PlateFormatter.copyTo` does the copy, `FileUtils.readText` does the read with no visible charset, the source comes from `DataSources.PaymentDataSourceFactory`, and a `FinesListFragment` is constructed as the payload callback.

The real requirement is that this reader agrees with the writer. The export builds each entry as the data type's name, a dot, and the attempt count. It writes the JSON as UTF-8 and resolves sources through `PickerConfig.find`. So I switch the lookup to `PickerConfig.find(type)`. I replace the opaque helpers with plain concatenation `name() + "." + getAttempts()`, which makes the naming rule readable and obviously identical to the export's. I read the entry with `TextStreamsKt.readText` over an `InputStreamReader` with an explicit `StandardCharsets.UTF_8`, so decoding no longer depends on whatever default the old helper used. The copy branch becomes `ByteStreamsKt.copyTo` with the same 8192 buffer, keeping its behaviour. The payload callback becomes `PathResolver(file, str)`, which is meant to read back the key files the export stores under their own names.

For cleanup I'd rather not keep two helpers, one for streams and one for zips. Both `InputStream` and `ZipFile` are `Closeable`, so a single null-tolerant `BackgroundTask.closeQuietly` covers both. `BackgroundTask` already needs it for its own zip branch. The alternative was to keep calling into the existing `io.FileUtils`. That would leave the dependency this work is trying to drop. The field type on `FineApi.errorJson` is a `Lazy`, so the local there becomes `Lazy`. The read is kept, because it still ensures `FineApi` is initialised before use.

Edge cases mostly stay as they are. If a type has no registered source it is skipped. If the zip lacks the entry, `getEntry` returns null and `getInputStream` throws. The catch prints the trace, `content` stays null, and `TextUtils.isEmpty` skips the type. `closeQuietly` must accept null, since either handle may never have been opened. The append flag is still derived from `dataTypeSet.contains(DataType.I_AM_RENEGADE_FLAG_APPEND)`. `readText` does not close the reader, so the finally block remains responsible for the stream.

Around this file, other code has to move in step. `BackgroundTask` gains `closeQuietly`. `LambdaConsumer` and `LoadCallable` move to the RxJava and Kotlin runtime types in the same way. `PathResolver` has to exist with a `(File, String)` constructor and implement whatever callback type `sendPayload` expects. I still need to check for remaining references to `io.FileUtils`, `lang.Tracker`, `runtime.Intrinsics`, `c_2` and the old data-source factory elsewhere, so nothing keeps the old helpers alive.

A test should export a set of types with the backup writer and feed the resulting zip to this branch. It should check that the returned set holds exactly the types whose `sendPayload` returned true. It should include a payload with Cyrillic text to pin the UTF-8 decoding. It should also cover a type with no source and a zip missing one entry, to confirm both are skipped without failing the rest. Finally, it should check that the descriptor copy branch transfers the full content byte for byte.